The AI player's tests only play a whole match to the end and check that something was destroyed and that one winner remains. Nothing checks the decisions the AI makes along the way. We want coverage showing that a unit facing something that beats it backs away a short distance rather than standing or closing in, and that a damaged unit heads back to a friendly base for repair. We also want coverage showing that each planned task gets its own behaviour tree, and that those trees are dropped once the player is out. Without this, regressions in tactics or in cleaning up plans go unnoticed.

The existing tests in AiPlayerTest run an AI through a full game and assert only the outcome: events were destroyed, the mode is over, and there is one winner. That shows the loop runs, but a broken flee rule or a leak of per-task state would still pass as long as someone eventually wins. I want small, deterministic scenarios that call `think()` once or a few times and check specific results.

For setup I'll use the shared world fixtures: `island(16, 2, SupremacyMode.create())`, `player(world, i)` and `hex(char)`. The planner and task-node tests use the same helpers, so all the scenarios read alike. Red is set to `PlayerType.AI_NORMAL` because the controller probably decides how the AI weighs its missions. `buildMap(null)` has to come after spawning, or pathing has no map to work on.

The first scenario puts a red base, a red tank at (8.5, 8.5), a blue bomber one cell away, and a second red tank with `setDelay(200)` to make it weak. After one `think()`, the tank's active move should lie within 4.5 of its position, which is four cells plus half-cell slack, since the retreat is meant to go at most four cells. That move should also lie farther from the bomber than the tank is now. I won't assert an exact point, because the direction along the line from the bomber could be rounded or clamped to walkable cells. The weak tank's move should have the base as its source, checked with `assertSame`, so the test pins "goes to this base" and not just "goes somewhere".

The second scenario has two opposing bases and no units. I run eight `think()` calls so the planner has time to fill its plans. Then I assert that more than one tree exists, that `getTicks()` and `getContexts()` are the same size, and that the first two ticks hold different tasks and the first two contexts are different objects. That catches a single context shared across tasks. Then I call `red.setActive(false)` and run four more thinks, after which both collections should be empty. Four is enough because the strategy evaluator appears to run a four-step cycle (refresh, blur, hand-over, balance), and a player that is out drops its plans within one cycle. That matters at the edge: if trees outlive their tasks, they keep ticking for units that are gone.

These checks need `getContexts()` and `getTicks()` to be readable from the test, and ticks to expose `getTask()`. I still need to look at whether AiPlayer exposes them, and I'll add accessors if not. The new imports are the fixture statics, `assertSame`, `PlayerType`, `SupremacyMode` and `EntityPoint`.